When a company news list is filtered with the search box, tapping a result opens the wrong article. It seems to use the row's position in the unfiltered list. Tapping the only match should open that matching item's detail page. The same click handling exists on the notice, policy, recruitment and activity lists.

Today every onBaseItemClick in the company-info lists maps the tapped position through getActualClickPosition and then indexes mAdapter.mList. The search box filters what the adapter shows, but mList is probably still the full backing list. So once a keyword narrows the rows, index 0 points at whatever was first before filtering, not at the visible match. Clearing the filter hides the bug, which is why the plain list works. I'll ask the adapter for the item with getItem, since that reflects what is actually displayed. It returns Object, so each call needs a cast to Info.InfoDataDetail. Rebuilding mList on every filter would also fix it, but that throws the full data away. I'll fix NewsListActivity, NoticeListActivity, PolicyListActivity, RecruitActivity and MovementActivity together and update the comments that say "mList".

For the test, I'll extend the existing empty-filter case in CompanyInfoJobsTest. After paging in 11 news rows, I type "篮球队", expect exactly one row, tap it, and assert that the InfoDetailActivity intent carries infoID "606". Then the existing no-match and clear steps run as before.